The UI tests "tap" things by calling performClick or performItemClick straight on views. That runs click handlers even when a real user could not reach the view, for instance when it is hidden, disabled or laid out off screen. Tests should drive the app the way a user's touch would, so they catch screens that only look usable.

In ProfileTest, the gender row is opened with performClick on ll_sex. The dialog list row is chosen with list.performItemClick, and its position and id are worked out by hand from getFirstVisiblePosition. Both calls skip the touch path. The handler fires whether or not the view is shown, enabled or has any size. MinerTest goes further: it forces a measure and layout on its ListView just so rows exist. These tests can pass on screens a user could not work. I want every tap to go through the shared AppDriver helper, which should probably refuse views a finger could not hit.

For list rows, a separate tapItem(row) works out the position and id itself. That removes the hand arithmetic in tapListRow and the fixed positions in MinerTest. The other test classes change in the same way. MinerTest's forced layout goes, so its rows have to lay out on their own. After the switch, the gender dialog still has to open and "女" still has to be picked.